Water droplets from watered soil currently start moving with whatever speed the spawning code passes in, so some drift or shoot sideways or upward instead of simply dropping. They should just fall from where they appear under their own gravity for about a second, whatever speed values the spawn call supplies.

Right now the WaterDropletParticle constructor takes xSpeed, ySpeed and zSpeed and copies them straight into xd, yd and zd before applying gravity 0.06F, half quad size, and a lifetime of 16 plus up to 7 extra ticks. Its provider forwards the spawn speeds unchanged. So how the droplet moves depends on whatever the spawning side sends, which is why they don't read as plain drips. I'd rather make the particle own its motion than tune every spawn site. That means dropping the speed parameters from the constructor and no longer assigning xd, yd and zd, so the droplet begins with whatever initial motion SingleQuadParticle gives it and gravity takes over. If the base class adds a small random velocity, that's probably fine for a drip, but I should check it.

The provider's createParticle still has to accept the speed arguments because the factory signature requires them. It just ignores them. Spawners that pass non-zero speeds should probably be changed to pass zeros so the intent is clear. A test should spawn a droplet with non-zero speeds and confirm the result is the same as with zero speeds, that it moves downward, and that it expires within the stated lifetime range.